The Retrofit service interfaces declare their endpoints as returning the unclear type `o.g_2<String>`. This gives call sites a type they cannot work with or compose in the usual reactive way. Each endpoint should instead return a standard RxJava `Observable<String>`, so the network calls integrate cleanly with the rest of the reactive code.

Right now `EmployeeAccountListContract.Service.searchAccounts` imports `o.g_2` and returns `g_2<String>`. The same holds for many sibling service interfaces: `orgSug`, `onDepart`, `onUnload`, `truckSug`, `pickTable`, `checkPayFare` and others. The endpoint paths and `@Query` parameters are fine. Only the declared return type is the problem. It is unclear what `g_2` is, and presumably Retrofit's RxJava call adapter only knows how to produce `rx.Observable`. I'll switch the return type to `rx.Observable<String>` and leave the URLs, parameter names ("req", "tpl", "raw") and Javadoc untouched.

This file already has an import block, so I'll replace the `o.g_2` import with `rx.Observable`. The other interfaces use the fully qualified name inline, so I'll keep them fully qualified rather than reorganize their imports. Callers that subscribe to these methods probably need their types updated too, and that still needs a look. A test should build the Retrofit instance with the RxJava adapter and confirm that `searchAccounts` returns an Observable that emits the raw response string with both query parameters encoded into the URL.